TileLayer's field names are misleading, and that makes the tile rendering code hard to follow. The fields called tileWidth and tileHeight do not hold pixel sizes. They hold how many tiles fit across and down the tileset image, and a comment is needed to warn readers about this. The rendering path also has unused zero-valued locals, and there is a redundant cast on a null argument. The file should read truthfully, with names that match what each value means and no dead code. Behaviour must stay exactly the same.

In loadTiles, after the tileset image is fetched, the image width is divided by map.getTileWidth() and stored in tileWidth, and the height is divided by map.getTileHeight() and stored in tileHeight. The comment notes that 128 px with 16 px tiles gives 8. These are counts, not pixels. drawTile then uses tileWidth as the number of tiles per row to turn a tile index into source coordinates. Next to the real pixel sizes w and h, and the map's own tileWidth, the name invites a wrong fix.

I'll rename the fields to tilesPerRow and tilesPerColumn and keep the explanatory comment. That is better than only adding more comments, because the name itself then carries the meaning everywhere it's used. tilesPerColumn is not read anywhere in the paths I have open, but it is assigned and still describes the image. I'll also drop the unused drawX, drawY, srcX, srcY, startX and tileY locals in the debug render block. The srcX and srcY names there are easy to confuse with the real ones computed in drawTile. The (Rect) cast on null in the constructor goes too. It compiles without the cast only if null picks out a single most specific copyBounds overload, so that needs checking against the map class. The same cleanup is happening alongside in TileMap (drawX/drawY), ImageSprite and Container.

All of these are pure renames and deletions, so the arithmetic stays the same, including srcX = (tile % tilesPerRow)*w and srcY = (tile / tilesPerRow)*h. A test should pin this down: with 8 tiles per row, index 10 maps to source cell (2, 1). It should also confirm that flip bits are still masked off with 0xFFF before the lookup.